The station sync code in StationsManager is hard to read. In the reconciliation passes for favorites, recommended stations and the full station list, a lambda parameter named `all` shadows the collection it iterates over, also called `all`. The stream cleanup loop uses an unclear variable name, `depped`. Please rename these so each name says what it holds. Behaviour must stay exactly the same: the same stations get unflagged or deleted, and downloaded streams are still kept.

In three places the code fetches Realm results into a lambda parameter named `all` and then filters with another lambda whose parameter is also `all`. Inside the predicate `list.all { all.id != it.id }`, `all` means the single station being tested and `it` means an entry of the remote list. The compiler resolves this correctly, but a reader has to notice the shadowing to see that `all.id` is one station's id and not something on the collection. The stream cleanup loop names its element `depped`, and it is unclear what that word means. I'll rename the inner lambda parameter to `station` in all three filters and the loop variable to `stream`. I'm leaving the outer `all` alone, since it does correctly name the full result set. I'm also keeping the surrounding structure the same, so the change stays a pure rename with no behavioural risk.

Each predicate must keep its exact meaning: a station survives the filter only when its id differs from every id in `list`. One trap is that `filterTo` already uses an implicit `it` inside the stream block. The new loop variable `stream` doesn't collide with it. Since this is a rename only, the existing sync tests, if any, should pass unchanged. The cases worth pinning are that server-missing favorites lose the flag, stale recommended entries are reset to -1, and downloaded streams survive the delete.